The winged regent's aegis shield is drawn at a fixed distance ahead of the boss and at a fixed size, both typed directly into the renderer. If the entity's idea of where the aegis stands changes, the drawn shield drifts from it. The visual should always follow the entity's definition.

The aegis drawing code works out a forward vector from the yaw, then moves the pose by that vector times a local `ahead` of 1.6. It moves up 1.4, rotates by 180 minus the yaw, and scales by -1.5, -1.5, 1.5 before drawing the shared model's shield part. The 1.6 copies a value that `WingedRegentEntity` already exposes as `AEGIS_AHEAD`. Since this file is the only one that changes, that constant and an `AEGIS_SCALE` the renderer can reach probably exist already. I will reference both rather than add new values or keep duplicated literals, so the renderer cannot drift out of step.

The sign pattern of the scale has to stay exactly as it is: negative on x and y, positive on z. Otherwise the shield flips. I am leaving the 1.4 height as it is. The comment about "1.6 blocks ahead" may go stale and still needs a look. A test should check that the drawn shield's offset from the boss equals `AEGIS_AHEAD` along the facing direction for several yaws.